Three BungeeCord test classes each build PlHideProBungee by hand. They create an anonymous Plugin and reach BungeeCord's private Plugin.init through reflection with a hand-written PluginDescription. The copies have already drifted: one passes "ExampleDev" as the author and the others pass null. Any change to how the plug-in is set up has to be made in every copy. The tests should share one way to get a plug-in initialized as BungeeCord's plug-in manager would, so setup stays consistent and easy to change.

Right now PlHideProBungeeTest's setup, BungeeConfigUpdateFailTest and BungeeLuckPermsTest all build a PlHideProBungee the same way. Each creates an anonymous Plugin on the BungeeHost, fetches the non-public init(ProxyServer, PluginDescription) through getDeclaredMethod and makes it accessible. It then invokes init with a PluginDescription named "PlHidePro", version "1.0.0", and wraps the result in PlHideProBungee. The only difference is the author argument: "ExampleDev" in the main test and null in the other two. That looks accidental, not intended.

I'll move this into a static helper on PlHideProBungeeTest. It takes a BungeeHost and returns the wrapped PlHideProBungee. It throws ReflectiveOperationException, which covers the reflective call's checked exceptions. The other two tests are in the same package, so they can call it package-private, and they lose their Method, ProxyServer, Plugin and PluginDescription imports. PlHideProBungeeTest gains a java.lang.reflect.Method import because the helper uses an explicit type where the old code used var. I'm keeping the helper inside the existing test class rather than adding a separate utility class, since it is small and the main test already owns this setup. The helper doesn't start the host or enable the plug-in. BungeeLuckPermsTest still calls start() itself, and every caller still runs enable through host.capture.

The helper uses "ExampleDev" as the author, so the two tests that passed null now get an author. Their assertions are about config-update failure and LuckPerms group changes, so the author is probably irrelevant to them, though it's worth a quick check. No new test is needed. The existing three should pass unchanged.